On the car type page, the comment, compare and show-price buttons misbehave. Tapping comments also opens the compare and price screens, and tapping compare also opens the price screen. The comment and price-quote screens open without knowing which car type the user is looking at. Each button should open only its own screen. The comment and price screens should get the current type's id so they can show data for that type.

Right now the click handler in CarTypeIndexActivity has the tv_car_comment and tv_compare cases ending in "falls through" comments instead of break. So one comment tap starts CarCommentActivity, CarTypeCompareActivity and PriceQuotesActivity in turn, unless the fast-click guard breaks out early. None of the intents carries an id, so CarCommentActivity can't ask the server for the right comments. It now loads real comments from the getlist endpoint and passes "cId" on to AddCarCommentActivity. I'll end each case with break. I'll keep a cId field and pass it as the "cId" extra to CarCommentActivity and PriceQuotesActivity. The compare screen takes no extra for now.

The activity only knows a SellCarType, not a single id. The type id I need is the ctId of each model year, which arrives with the list response. So I'll set cId from dataList.get(0).getCtId() when the list has entries. If the list is empty, cId stays 0, and the receiving screens probably need to handle that. Tests should tap each button once, after the fast-click window has passed. Each tap should start exactly one activity, and the comment and price intents should carry the first entry's ctId.